In the image editor, picking a brush tool or brush color under "画布与手绘" after an undo throws away the redo step, so "重做" turns disabled. Brush choices are not image edits. They should leave the undo/redo history alone, so a user can still redo after changing tools.

Right now watchChoice calls remember() on every real selection change, and watchSlider calls it on a user change outside a drag or at the start of a drag. That is right for fit and zoom, which live in State. The tool spinner (browse, draw, erase), the color spinner and probably the width slider only set editor fields like painting, erase and drawColor. Since remember() pushes a snapshot and most likely clears the redo stack, switching from "浏览" to drawing after an undo wipes out the redo. I'd rather not special-case this inside remember(), and I'd rather not have the callbacks reach into the history.

Instead I'll give both helpers an overload that takes an undoable flag. The old signatures keep defaulting to true. The brush controls pass false, and render() still runs for them. The previous/initial guard against the spinner's first layout report stays. The test should rotate, undo, open "画布与手绘", and set the spinner that holds "浏览" to index 1. After that, "重做" should still be enabled.